In the convenente management screen's report, every convenio row shows the same list of debit entries, no matter which convenio it belongs to. Each convenio should list only its own debit entries. Today users see debits that belong to other convenios under every row, which makes the report misleading. The order of entries within a row does not matter.

Today `buscaConvenioDebitoTOs(convenio)` takes the convenio but never uses it. It fetches the `DBTDominioForm`, runs `getConsultarListaConvenioDebitoPessoaConvenenteAction().executar` on it, and wraps `getListaConvenioDebito()` in a HashSet. Judging by the action's name, that query returns the debits of the logged-in convenente's active convenios, probably of all of them. So every convenio row built in the loop gets the same set. I could make the action take a convenio filter, but that means changing the form and the action outside this class. The simpler route is to keep the query as it is and, inside this method, keep only the debits whose `getId().getNumeroConvenio()` matches the convenio's own.

I compare the two numbers through `String.valueOf` on both sides. That works whether the field is a primitive or a wrapper type. A null number on either side becomes the string "null", so it only matches another null. If no debit matches, the result is an empty set rather than null, so the caller's null check still behaves. I also update the comment at the call site. A test should set up two convenios with separate debits and check that each row gets only its own.